The two RxBus subscriptions in BaseDetailActivity, one for profile updates and one for deletions, use raw Action1 callbacks that take Object and cast by hand. This produces unchecked-type warnings and leaves type errors to runtime. The callbacks should receive the event type directly, with no behaviour change.

Today both subscriptions pass a raw `new Action1()` to `subscribe`, so `call` receives an `Object` that I cast to `BeanHolder` or `ValueHolder` on the first line. The streams come from `RxBus.getInstance().observe(BeanHolder.class)` and `observe(ValueHolder.class)`. If `observe` returns an `Observable` typed by its class argument, which its signature probably does, the compiler already knows the element type. The raw type discards that, so I get unchecked warnings and a cast the compiler cannot check.

I'll parameterise each anonymous class as `Action1<BeanHolder>` and `Action1<ValueHolder>`, make `call` take that type directly, and drop the casts. The bodies stay the same. The profile handler still copies visitors and file counts into `baseBean`. The delete handler still calls `finish()` when the value equals `baseBean.getId()`. I need to check that `observe` really is generic in its return type. If it returns a raw `Observable`, this still compiles only with an unchecked conversion, and `RxBus` would need a look. A test only needs to confirm that posting each holder type still updates the bean or finishes the activity as before.